Several methods on the AdManager interface, and in AdLoader which implements it, have names that don't match what they do. isLoading, isExpired, isPlaying and isPaused actually report whether a valid ad of a given type is cached. requestBanner and requestReward load native feed and interaction ads. Callers are misled by these names. The methods should be renamed to describe their real behaviour, with no change to what they do.

In AdLoader, isLoading, isExpired, isPlaying and isPaused each just return hasValidAd(adCode, n), with type codes 7, 0, 4 and 5. So they are cache checks for one ad type, not state queries. requestBanner measures the screen width and builds a native feed request. requestReward builds an AdSlotConfig with interactionType(1). I'm naming each method after what it does: isFullInteractionCached for 7, isFeedCached for 0, isVideoCached for 4, isFullscreenCached for 5, plus loadNativeFeedAd and loadInteractionAd. The integer-to-type mapping is my reading of the load paths and should be checked against hasValidAd.

I'm renaming rather than adding correctly named wrappers. Keeping both names would preserve the misleading API and double the interface surface. The bodies stay as they are; only signatures change. Because AdManager declares these methods, the interface has to change in step. Every caller and any other implementation probably needs updating too, and I'll search the project for the old names. A test should confirm that each renamed check returns what hasValidAd gives for its type code, and that both load methods still return the manager.